The login screen has several problems. With the customer option selected, including by default, logins still go out as user logins. Offline mode lets people through with an unusable short product number instead of asking them to log in online once. The progress dialog stays on screen after a successful OTP or direct login and after "OTP Not Sent!". The password-change email swaps the user id and the new password. Login type, offline gating, dialogs and the email should all be correct.

Where the saved radio preferences are read, rdo_value is set to "USER" in every branch, even when cust_rdo_btn is the one checked. So when the customer radio shows as selected, whether from the saved "CUST" preference or by default, the request goes out as a user login. I will set rdo_value to "CUST" in both branches that check cust_rdo_btn and leave the "USER" branch as it is.

The offline button only stops on productNumber == null, yet the next branch treats length() > 5 as the valid case. A present but short value falls past both and proceeds. Testing length() <= 5 first makes "Please Login in internet Mode Once" cover every unusable number. This now calls length() directly, so I need to confirm productNumber always gets a non-null default where it is read, probably from preferences. The password email builds its body with args[2] as the user id and args[3] as the password. Given how the caller passes them, they are reversed, so I swap them in the body.

The progress dialog pd is never dismissed on the OTP success path before startActivity, or in the "OTP Not Sent!" branch, or on the direct login path that stores slavecnt. I will dismiss it right before each startActivity and after the toast, so it does not leak past a finished activity or hang over the login screen. A Robolectric test should type credentials, read the mailed OTP, reject a wrong code with the " Please ENTER Valid OTP ! " error while the dialog stays open, and then accept the right code and check that the next activity starts. Separate checks should cover the default customer radio and the email body's field order.